The base view model's three notification channels have generic names: stringObserver, objectObserver and dataObserver. They say nothing about their role, which is a tip message, show loading and hide loading. Presenters paper over this with alias fields. Give the channels names that state their purpose, so every caller reads the same.

Right now BaseViewModel exposes stringObserver, objectObserver and dataObserver through getStringObserver, getObjectObserver and getDataObserver. The base activity subscribes to them before initView: it shows a message, shows a loader and hides the loader. BaseModelPresenter adds showLoading, hideLoading and tipMessage as aliases pointing at the same instances. So there are two names per channel, and the view models mix them. The addiction, payment and floater view models use the generic names, while the presenter's comment says the login view model uses the aliases. I'll rename the fields and getters in BaseViewModel itself instead of keeping the alias layer. Then there is one name per channel.

The presenter's alias fields have to go. If they stayed, they would shadow the new base fields with the same names. The activity's observe calls switch to getTipMessage, getShowLoading and getHideLoading. Every dispatch site in the addiction, payment and floater view models, plus their comments, gets the new names. The login view model probably already uses the alias names, so it should still compile, but I still need to check it. Other callers of the old getters also still need a look.

A test should check that a showLoading dispatch reaches the activity's show-loading handler and a hideLoading dispatch reaches the hide one, not swapped. It should also check that tipMessage still delivers the string.